Click binding on views goes through many interchangeable helpers that all do the same thing. There are five view extensions, including setTouchListener, bindTouch and attach, and four ViewTouchHelper methods, including onClick, setOnClick and bindClickHandler. Call sites use them at random, which makes the code harder to read and search. Reduce this to one clearly named way to bind a click handler and use it everywhere.

Today the View extensions setTouchListener, setClickHandler, attachTouchEffect, bindTouch and attach all forward to ViewTouchHelper.onClick. The helper itself also exposes setOnClick, bindClickHandler and attachClickListener, which all delegate to onClick, and onClick wraps the function in ClickListenerWrapper and calls setOnClickListener. Nothing separates the variants, so the spread of names is pure noise. In this profile layout the login view calls setTouchListener with ContextActionClickListener. I keep setClickHandler because that name already exists as an extension and describes what the call does.

ViewTouchHelper will keep one static method, setClickHandler, with the same body as onClick. The single extension will call it. Every caller has to move over, in Kotlin and in Java: StarView, BannerView, AboutView, LoadingErrorView, the tab and upgrade styles, UnlockCard, MenuAdapter, CardAutoUnlockInit and CoinBalanceLayout. Files not listed here probably need a search for the old names too. Behaviour should stay the same. A test should confirm that clicking a bound view still invokes the function with that view, and that a rebind in MenuAdapter replaces the earlier handler.